The base data manager's accessors have names that hide their contents. FlowerLayout gets its flower list through getRankById. Rename the data accessors so that each one says what it returns (flowers, emotions, gifts, saved login) and callers read clearly. Behaviour must not change.

Today FlowerLayout fills its pager from getRankById(). In BaseDataManager that name sits over a field, dataMap8, which loadRanks() fills from listFlowers(), so the data is flowers. Nothing about ranks or ids is involved. The same mismatch runs through the manager. getItemById returns a GiftInfo, getCategoriesByIdOrLevels returns emotions, getCallback returns the saved RoomSettings, and registerListener in fact loads data. I am renaming the fields and methods after their data sources (flowers, emotions, emotionCategories, giftProducts, giftCategories, savedLogin, loadData) rather than adding comments, because the misleading names lead readers into mistakes.

Every caller has to move together. That means FlowerLayout, FaceLayout, GiftLayout, GiftMessageTask, RoomHandler, LoginHandler and SqliteDbAccess, and probably other callers I still need to check. Otherwise the build breaks. The page-count arithmetic and the setOffscreenPageLimit(0) call stay as they are, and so does the empty check on flowers.size(). A test should pin down that getFlowers() returns the same SparseArray that listFlowers() supplied, so the page count does not change.